The object-article mapper no longer compiles against the current ObjectArticle domain model. The model now takes a single picture and names its fields isValidated and postedDate. The mapper needs to match so the module builds. It should also stay consistent with the request-article mapper's postedDate naming.

ObjectArticleRemote.toDomain currently converts the whole pictures collection with toList before mapping it. It also passes named arguments validated and validationDate. Those no longer line up with the ObjectArticle constructor, which now expects one picture and the names isValidated and postedDate. RequestArticleRemote.toDomain already maps this.pictures?.firstOrNull() and is being aligned to postedDate as well. So I follow that pattern: take the first picture, or null, and map it through the nullable toDomain. I rename the two named arguments but keep their values, this.validated ?: false and the short time label from validatedAt.

Edge cases: an empty or null pictures list gives null from firstOrNull, so the nullable toDomain overload has to accept that. I should check it does. Extra pictures are dropped, which is probably intended. The positional arguments and category and risenDate stay as they are. A test should pin down the following:
- the first picture is kept;
- a null or empty list maps as expected;
- a missing validated flag gives isValidated false;
- postedDate comes from validatedAt.